The payment load handler in the reader payment flow still builds its Rx pipeline stages with an adapter type it reaches without an import, probably from its own package. Other parts of the app now take their adapters from the shared com.fentalix.app package. This handler should use that shared adapter for every stage too, so the payment flow no longer depends on a local copy that is being phased out. The request, the mapping order and the result handling must behave exactly as they do today.

When the type-0 branch of PaymentLoadHandler runs, it calls repository.requestPayment with the product id and "app". It then chains three stages: PaymentProductMapper through flatMapObservable, ReaderResultMapper(4) through map, and ReaderResultMapper(5) through the Observable constructor with type 3. Last, a type-1 PaymentLoadHandler receives each result. Each of these four functions is wrapped in a RxFunctionAdapter built with an integer tag: 3, 5, 6 and 7. That adapter name is used without an import, so it probably resolves from this package. Elsewhere, callers are moving to adapters under com.fentalix.app: one file swaps com.elritix.data.RxFunctionAdapter for com.fentalix.app.RxFunctionAdapter, and another newly imports it. Leaving this handler on the local type keeps a second adapter alive just for the payment flow.

I plan to import the shared FunctionAdapter from com.fentalix.app and use it for all four wrappers. I keep each constructor argument and integer tag exactly as it is, so nothing else about the pipeline changes. The stage order, the "app" string, the empty error consumer and the empty completion action all stay as they are. I still need to confirm three things about the shared type. It must take a Function1 plus an int. For each tag I use, it must do the same work as the local adapter. And it must satisfy the parameter types of flatMapObservable, map and the three-argument Observable constructor.

Before I delete the local adapter, I have to check for any other users left in this package. A useful test would stub requestPayment, then assert that the product mapper, ReaderResultMapper 4 and ReaderResultMapper 5 run in that order. It should also check that the type-1 handler receives the final value, which would show that the tags 3, 5, 6 and 7 still pick the same behaviour.